In the activity review list, rows recycle their views, and the images from earlier reviews linger. A reviewer with no portrait can still show someone else's photo, and a review with fewer attachments than the previous occupant of the row shows stale attachment images in the unused slots. Late-finishing loads can also land on a row that now shows a different review. Every row should show only its own review's portrait and attachments.

In getView the portrait branch sets a placeholder with setBackgroundResource(R.drawable.huodong_baoming) when the portrait is null, empty or "null". That only changes the background. The image drawable from an earlier load stays on top, and any display task still running for that view is left alone. The attachment slots have the same problem. The code splits getImage() on commas and fills slots in order. The existing comment admits that slots beyond the count are not touched, and when there are more than three paths nothing loads at all. When getImage() is null nothing is done, so recycled rows keep whatever they had before.

I'll add a small helper that calls Tools.imageLoader.cancelDisplayTask on the view and then sets its drawable to null. I'll call it for the portrait in the no-portrait branch. I'll call it for all three attachment slots before the split logic, and the comment will be updated to say that extra slots stay cleared. Clearing up front is simpler than resetting each slot in every branch of the length checks. Cancelling matters as well as nulling the drawable, because otherwise a pending load could still finish onto the reused view. The empty-string case still loads the bare prefix into slot 1, and I'm not changing that here. A test should bind a row with three images and then rebind it with none, with one, and with no portrait, and assert that the unused ImageViews have null drawables.